The methods the app implements to host our ads have names that say nothing true about what they do. setUserId really receives a status message to show. showAd(type) really answers whether today's limit for that ad type is reached. closeAd(type) really records that an ad was shown. getSdkVersion and getAdvertiseId really return default place ids. Anyone implementing or reading the host contract gets misled. The fix should give every host callback a name that matches its job, with no change in behaviour.

In the native template ad, getPlaceId falls back to AdHostDelegate.getSdkVersion() whenever placeId is null or empty. Per the comment, that is always the case during a fresh load, so every load-time report carries whatever that call returns, which is really the default banner place id. The load path calls setUserId with log-style text on the VIP branch and on load failure, and it returns early when showAd(5) is true. The bind path calls closeAd(5) right after a successful show. So showAd is a limit check and closeAd is a shown-ad counter, and the names hide both.

I want a pure rename across the AdHost interface, the static AdHostDelegate forwarders and every caller: showMessage, isDailyLimitReached, countAdShown, and one getDefault…PlaceId per ad format. The loading-UI hooks in the reward flow get the same treatment. I could keep the old names as deprecated aliases, but the interface is implemented by the app, so aliases would force implementers to carry both sets. A clean break is clearer. The app's AdHost implementation and the interstitial and rewarded-interstitial ads probably need the same edits, and those still need a look.

Nothing semantic should move. The ad type stays 5, the return-early conditions keep the same polarity, and the fallback still triggers only on a null or empty placeId. A test with a recording fake AdHost should pin this down. When isDailyLimitReached(5) returns true, load must bail out and showMessage must get the "TodayAdCount limit" text. Event reports during a fresh load must use the default banner place id. A successful bind must call countAdShown(5) exactly once.